The method that works out how long a native ad's click lock lasts reads badly. Its variables are called `defaultValue` and `object`, even though the first ends up holding the final lock duration in seconds and the second is the per-network lock config. Rename them so the code says what they hold. Behaviour must stay exactly the same.

The method only does work when `SdkManager` reports the native click lock config key. It starts with a lock of 3 seconds, or 8 if the loaded ad's network name contains "admob" or "google". It then walks the keys of the JSON config and takes the value of the first key that the lowercased network name contains. If an "all_lock" entry exists, that value overrides everything. The outcome is stored in `result`. The trouble is the names. `defaultValue` stops being a default as soon as any override applies, and `object` tells nothing about what the JSON holds. I'll rename them to `lockSeconds` and `networkLocks`.

This is a pure rename inside the method. The control flow, the precedence order, the "all_lock" override, the null-`loadedAd` case that the catch turns into 0, and the first-match-wins iteration all stay as they are. Both names are local, so nothing outside the method needs to change. Existing tests should still pass without edits. If tests exist, they should keep pinning the 3/8 defaults, the case-insensitive substring match, and "all_lock" taking precedence.